The login-screen tests repeat the same three steps every time: fill in the email field, fill in the password field, tap "Log in". These steps are copied into each failure-path test in the SyderiaActivity tests, and the base test class's logIn helper has its own copy. The duplication makes the tests noisy and means any change to how login is driven has to be made in several places. The login steps should live in one shared place, with the same behaviour for the tests as today.

Right now AppTestCase.logIn fills EmailEditText and PasswordEditText, clicks "Log in" on the decor view, then waits for MainMenuActivity and the GetPublicUserAccountDetails operation. The failure-path tests in SyderiaActivityTest can't use it, because they expect to stay on the login screen with a dialog. So they each copy the three field-and-click lines, sometimes twice per test. That copying is the thing to fix.

I'll pull the type-and-click steps out of logIn into a protected static helper in AppTestCase, typeAndTapLogIn(login, email, password). logIn will call it and then do the navigation and waiting. I considered a flag on logIn to skip the navigation, but that mixes two different outcomes into one method. A plain helper that only performs the user action is clearer. Making it static fits, since it needs no instance state beyond the statically available click. I should check that click is callable from a static context, though.

One edge case: in the wrong-password test the old code only reset the password the second time and left the email as typed. With the helper I pass the email again. The value is the same "alice@example.com", so the behaviour is unchanged. The empty-password case has to keep passing "" so the client-side check still fires with no Authorize operation recorded. No new tests are needed. The existing assertions on dialog text, operation counts, no started activity and a null current user should keep passing unchanged, and that is what confirms the refactor.